The poster target in the image viewer extends an unclear class `c_2` and overrides methods named `a` and `c`, with imports from unreadable packages. Nobody can tell which image-loading library this belongs to or when each callback runs. It should use Glide's real types and callback names so it is readable and builds against the library.

Right now PosterImageTarget extends `c_2` and overrides `a(Object, b_2)` and `c(Drawable)`. The bodies show what each one is for. `a` casts the object to Drawable, puts it into the ImageView and sets the ProgressBar to GONE. `c` is empty on purpose and leaves both views alone. ImageShowActivity's pager adapter builds this target and hands it to Glide's `into`. The same naming problem is being fixed in ImageLoadTarget, BrowseActivity and the activity setup code, so Glide has to be referred to by its real names everywhere.

I am mapping the class to CustomTarget, `a` to onResourceReady with Transition, and `c` to onLoadCleared. I keep the raw, non-generic supertype, as ImageLoadTarget does, so the Drawable cast and its ClassCastException behaviour stay the same.

The @Override annotations are what matter here. If I pick the wrong callback name, the build fails instead of the method quietly never being called. The fields, the cast and the empty clear handler stay exactly as they are. A test should load a drawable through the pager and check that the image is set and the spinner is hidden. It should also check that clearing the load leaves both views as they were.